The still-image branch of GridImageAdapter's binding code names its corner transformation `roundedCorners2`, and the trailing "2" hints at a sibling variable that doesn't exist. Please rename it to read naturally. Image loading, cropping, corner radius and placeholder should behave exactly as they do now.

In the branch that hides `playIcon`, the code builds a `RoundedCorners(5)` into a local called `roundedCorners2`. It then passes it to `RequestOptions.transforms` after `CenterCrop`, with the `bg_survey` placeholder and `DiskCacheStrategy.ALL`. The numeric suffix suggests a counterpart, probably left over from when another branch had its own variable. That misleads anyone reading the comment about still images getting the corners. Renaming it to `roundedCorners` fixes this.

This is a purely local rename. The variable is declared and used within these few lines, so only the declaration and its one use in `transforms` change. I should still check that no other `roundedCorners` local in the same method scope would clash. Behaviour is unchanged: the transform order stays CenterCrop then rounded corners, so corners are cut from the cropped square. No new test is needed beyond confirming it compiles and thumbnails look the same.